Emoji loading runs on a background thread, yet the shared emoji arrays are filled in place. Another thread can see them half-built: non-null, but with empty slots, or with names that have not yet gained the "tv_" prefix. Any reader that sees a non-null array should see a complete one, with every item renamed and its clone in place. Otherwise emoji lookups or rendering can fail now and then.

Right now, when `prefixedEmojis` is null and `emojiDir` is set, the loader parses config.json. It then assigns fresh arrays straight to the static fields `prefixedEmojis` and `clonedEmojis` and fills them slot by slot. It clones each item before renaming the original to "tv_" plus its config name. `preload` runs this through `Task.callInBackground`, so the fields become non-null before the loop has run. Another thread that checks for null can then read null slots or names that are not yet prefixed. Also, the fields are plain statics, so other threads have no guarantee of seeing the writes in order.

My fix is to build both arrays in locals and only then publish them. I write `clonedEmojis` first and `prefixedEmojis` last, and mark both `volatile`. Because `prefixedEmojis` is what the null check tests, a reader that sees it non-null also sees the finished clone array and the renamed items. I am not adding locking. Two threads could still both parse at once, but each builds its own arrays from its own parse, so the worst case is wasted work, not a torn state. A clone that fails still leaves a null slot in `cloned`, as it does today. A test should run the load alongside a reader and check that any non-null `prefixedEmojis` has every name prefixed and a matching `clonedEmojis`. I should probably also look at how readers access the two fields.